The TCP socket manager hides connection trouble and truncates large sends. When a connect attempt fails, the error is only printed and the listener never hears about it. When the device closes the connection or it resets, the reader notices nothing and the dead socket stays registered. Any command longer than 1 KiB cannot be sent at all, and a send may go out only partly. Callers need both a failed connect and a lost connection reported through the disconnect callback, and commands of any length delivered whole. The maps are also shared across threads without protection.

Today `connect` does its work on the single executor thread. `SocketChannel.open` blocks until the connection succeeds or fails, and any exception goes to a catch that only prints the stack trace. No callback fires. If `open` succeeded but configuring or registering then threw, the channel would also stay open. The read path loops `read` while the count is greater than 0. A -1 return, meaning the peer has closed, simply ends the loop. Every exception lands in an empty catch block, so a reset connection disappears silently and its key stays in the selector. On the send side, `write` copies the data into a fixed 1024-byte buffer, so `put` throws `BufferOverflowException` for anything longer. It also calls `channel.write` once, and on a non-blocking channel that can send only part of the data. The success log then stays quiet and the rest is dropped.

For connect, I'll hoist the `socketChannel` variable out of the try block. The catch can then close whatever was opened and report `onDisConnect(socketId, "socket 连接失败")`. That reuses the existing disconnect callback, so listeners need no new method. `socketChannel` is null when `open` itself throws, so the close has to be guarded.

For reads, the important ordering is that bytes received before end-of-stream still reach the decoder. So I keep the existing read-and-dispatch logic and only afterwards check `count < 0` and throw `EOFException`. A new `IOException` catch then handles EOF and real I/O errors the same way. It calls `closeChannel(socketId)` and reports `onDisConnect(socketId, "socket 丢失连接")`. I still need to confirm that `closeChannel` drops the map entries and closes the channel, which also cancels the selector key so the reader stops spinning on a dead channel. The remaining generic catch should at least print, not swallow.

For writes, `ByteBuffer.wrap(data)` removes the size limit and the copy. I'll loop `channel.write` while the buffer has remaining bytes. The more thorough option would register `OP_WRITE` and resume from the selector. That would tangle writes into the reader thread's loop, though, and sends already run one at a time on the executor under a synchronized method, so a plain loop is enough here. If the peer stops reading, the loop can busy-spin. I accept that for now, and an `IOException` from a dead peer still breaks out of it. The `hasRemaining` check after the loop becomes always true, but it is harmless.

The four maps are touched from the executor, the reader thread and the heartbeat `Timer`, so I'll switch them to `ConcurrentHashMap`. `heartBeatResCheck` removes entries through the iterator, and `ConcurrentHashMap` iterators support that, so only the comment there needs updating. It no longer names `HashMap`. One thing to check is that no caller ever puts a null key or value, because `ConcurrentHashMap` rejects nulls where `HashMap` allowed them.

A test should pin down three behaviours. A command with a payload of about 1500 bytes must reach the fake device whole and get its reply. After the device stops, the listener must receive a disconnect. A fresh `connect` to the same port with nothing listening must also produce a disconnect, not silence. The existing heartbeat check should keep passing, with no stray callback in between.